The comments that explain guessed choices are wordy and uneven. The one above the stats aggregator's third source, the bare StatsSource, labels a plain fact as a guess and says more than needed. It should state that fact plainly and briefly, like the surrounding comments.

Binder2 binds a SingleInstanceProvider whose Context3 factory returns an anonymous StatsSource that overrides nothing. The comment above it calls this a GUESS and adds that the source has no records and nothing paid for. Its own words undercut the label: the source is bound nowhere else and nothing calls on it. An empty implementation is then the direct result, not a guess. The parenthetical only restates what the empty body already shows.

I am rewording the comment, not the code. The binding, the Context3 arguments and the empty StatsSource stay exactly as they are, so behaviour cannot change and no test needs to pin anything new. The GUESS marker goes because this choice is not open. I keep the claim that nothing calls on the source, since it is what justifies the empty body. Other places that keep a real guess keep their GUESS marker but get shorter wording, in the same spirit.